When the VIP screen loads its products, the app starts a purchase of the first one right away, before the user has chosen anything. No product list is shown. Tapping Recover opens a loading dialog, but the products are never fetched again, so no restore happens and the dialog never closes. The screen should list the available products and start a purchase only for the one the user taps. Recover should refresh the bought state in that list and then close its dialog.

The skuItems observer checks whether skuAdapter is null. Nothing ever sets skuAdapter, so every list takes the first branch. That branch launches buyFirstSku, which calls launchPurchase on the first SkuItem as soon as the products arrive. It also threads a purchaseResult string through, but nothing uses it afterwards. The else branch, which calls restoreSkus, can never run. The Recover click handler only logs an event and calls showSubscribeDialog, and the purchaseState handling never dismisses subscribeDialog, so the dialog stays open.

The null check already sets out two phases: the first list and a later list. I mean to give it real meaning rather than add a separate flag. On the first list I build a SkuListAdapter, whose click callback launches the purchase for the tapped SkuItem, and set it on the skuList RecyclerView, which is new in the binding. Once skuAdapter exists, any later list goes to restoreSkus. Recover produces that later list by calling fetchSkus again on viewModelScope with the IO dispatcher. At the end of the purchaseState handling I give the adapter the resulting purchaseList, notify it, and dismiss subscribeDialog with dismissAllowingStateLoss. buyFirstSku then has no callers, so I delete it together with its Activity and BillingManager imports. One edge case still needs a look: if Recover is tapped before the first list arrives, the refetched list would only build the adapter, and the dialog would probably stay open.

The test should check that after setup the skuList adapter's itemCount equals the size of skuItems. It should then click actionRecover, let the server go idle, and confirm that no LoadingDialog is still added. That LoadingDialog is probably what showSubscribeDialog shows. The existing checks that the user is not a VIP should still pass.